Merging two inspections recorded on the inspection screen does not work. The home-page merge handles captures with a complete set of references, but an inspection recorded live can have an empty transducer reference list, and the merge then fails instead of producing a file. The laws files saved next to such an inspection also risk being taken for its data. Merging recorded parts should give one inspection that the review opens, holding every frame of both parts, and a test should cover this path from recording to review.

The existing home-page test only merges captures prepared by the test itself. It selects two root folders in the tree, builds a `CaptureMergeContext` from the tree selection the way the merge button's save popup does, and calls `CaptureMergeAction.buildMergeAction(merged, context).build()`. It then checks the merged file, its acq info and hardware info files, and that the device reads 5 frames. Nothing runs the merge on inspections recorded through the real inspection screen, which is the case users care about.

Two things break on that path. First, `CaptureMergeAction` reads the initial position with `getTransducerReference().get(0)`, both from the motion and from the analysis offset, and zeroes the offsets the same way. The motion screen creates those references, so an inspection recorded without one has an empty list, and `get(0)` throws. Second, when `InspectionImpactDataFileController` lists the data files of an inspection folder, it collects every file ending in `.bin`. Laws files stored beside a recorded inspection probably match that pattern, so they would be copied or read as data.

For the merge, I will replace each `get(0)` with a loop over the references that stops after the first one. The result is the same when a reference exists, and with an empty list the offsets and skew keep their starting value, which should be 0. I prefer this to adding a size check in every place, and to inventing a default reference, since an empty list really does mean there is no offset. For the file listing, I will match the `binaryFile_` name prefix the recorder uses instead of the extension, so laws files beside the data are skipped. It is worth checking that no older capture stores frames under another `.bin` name.

In the test I will move the select, build and run sequence into a `merge(tree, merged, inspections...)` helper, and the frame reading into `frames(File)`. That helper opens the data file of a new `InspectionImpactDataFile` through the HAL as the GEKKO device and closes it. The old test keeps its assertions, including the count of 5, and calls both helpers.

The new test, labelled B6, uses `InspectionApplications.phasedArray()` and records two parts, "Part 1" and "Part 2", through `ReviewTest.recordAndAnalyse`. After each recording it counts the frame ids in the builder frames list file, keeping only ids of 0 or more, because negative ids are probably markers rather than frames. It then clicks the home button on the EDT, publishes the `Home_InspectionFilesTab` screen, merges both parts into "Parts 1-2.capture_acq" using the home inspection tree, opens the result as the review would, and asserts that the device reads exactly the summed frame count.

The test has to show three things. The merge of recorded inspections completes, which covers the empty reference list. The merged data holds the frames of both parts and nothing extra from the laws files. The review can open the merged file. Comparing against frames counted from each part's own list is stricter than a fixed number, because it follows whatever the recorder actually produced.